The Result type does not build against the rest of the project. Its null checks, equality checks and the unmatched-branch exception use helper names that do not exist in the Kotlin runtime. The path that turns an OtherMessage into a Failure asks the message for a property it does not have. Kotlin callers reach for the failure builders on Result itself, but today they exist only on the Companion. Result should compile, keep its current behaviour, and let the compiler know that Success, Failure and Loading are its only kinds. Callers that go through Result directly should then work.

Result is a plain abstract class with three nested kinds: Success holds data, Failure holds an ApiError, and Loading is a shared instance. Null checks on constructor and builder parameters go through Intrinsics.d. Equality in Success and Failure goes through Intrinsics.a. When failureWithCode gets an ErrorMessage that is neither a ServerMessage nor an OtherMessage, it throws NoWhenBranchException. These short names are unclear, and the Kotlin runtime's Intrinsics offers checkNotNullParameter and areEqual. The exception Kotlin itself uses is kotlin.NoWhenBranchMatchedException. Other classes in the project, such as NetworkError, AddBeneficiaryUiModel and the result handlers, are being moved to those same runtime names, so Result has to follow.

There is also a real bug. In failureWithCode, the OtherMessage branch calls getResMessage() on the cast message and passes the result to failureMessage. ErrorMessage.OtherMessage only carries resId, args, isQuantity and quantity (with stringRes and formatArgs as aliases), so that accessor does not exist. failureMessage already takes an OtherMessage, so the fix is to pass the cast message through unchanged. It then gets wrapped in ApiError.OtherError exactly as the direct builder does.

I am making Result sealed and permitting exactly Success, Failure and Loading. This matches the class comment, and pattern checks like the ones in BeneficiariesResultObserver and TransactionsResultHandler rely on that set being closed. Success and Failure are already final. Loading probably is too, but I need to confirm that, along with the language level needed for sealed classes.

Kotlin callers write the builders against Result itself, so I am adding static forwarders for failureWithCode, failureMessage and failureRes that delegate to Companion. This is simpler than asking every call site to go through Companion. The one-argument failureWithCode and failureMessage both take any ErrorMessage and pass an empty code. So a ServerMessage handed to failureMessage becomes a ServerError with code "". failureRes assumes Companion.failureRes(int) exists with that shape, which I still need to check. Because ErrorMessage is a sealed Kotlin class with only two subtypes, the NoWhenBranchMatchedException path should be unreachable from Kotlin, but I am keeping it as the default.

A test should pin down four things. First, failureWithCode on an OtherMessage returns a Failure whose OtherError wraps that same message. Second, a ServerMessage with a code yields a ServerError carrying both. Third, the static forwarders produce the same Failures as their Companion counterparts, with an empty code. Fourth, Success and Failure still compare by value, and constructing a Failure with a null error fails at the parameter check.